Several unrelated screens, among them the complaint screen's retry button, route their clicks through one shared checkout-confirm click listener that picks behaviour from an integer case number. The complaint screen's retry should have its own clear handler, so that checkout code and complaint code stop depending on each other.

Right now ComplaintActivity builds a CheckoutConfirmClickListener with case 12 and itself as the target, and attaches it to binding.error.retryButton. The complaint screen's behaviour therefore sits inside a switch in the guest checkout package, and the only thing naming it is an unexplained number. Other screens do the same thing with other numbers: TelleNix conditions, the filter adapter, the photos picker and the shop products filter. So the merged listener is being split into one listener per screen. For the complaint screen I'm adding a small listener, in the complaint package, that holds the activity. On click it tells the presenter's view state to show loading and then asks the presenter's repository for the complaints again, passing list and error handlers that share the same presenter.

I need to check that case 12 did exactly that: show loading first, then the same repository call. I also need to check that the presenter and repository are visible from this listener. The checkout import goes away here, and once every caller has moved, the merged listener probably can be deleted. A test should show that tapping retry calls showLoading before getComplaints, and that both handlers get the same presenter.